When several threads call readAllItems on SlopesColXMLReader at the same time for the first time, the shared cached list can be read more than once, or one caller can see it half set up. Loading must happen exactly once, and every caller must get the fully loaded list.

Right now readAllItems checks the static flag isInitialized. If it is false, it calls super.readAllItems(), stores the result in the static SlopesColXMLReader.items, sets the flag, and returns the list. Nothing guards the check-then-act. Two threads can both see false and both read the file, each overwriting items. And because the fields are presumably not volatile, a thread may see isInitialized as true while items is still stale or null. The comment says only the first call reads the file, across all instances, so the lock has to be class-wide, not per instance.

I'll wrap both the check and the return in synchronized on SlopesColXMLReader.class. That locks on the class the static state lives in, which is probably the same monitor a static synchronized method would use. Double-checked locking would need both fields to be volatile and isn't worth it for a one-time load. Keeping the return inside the block makes the read of items see the write. If super.readAllItems() throws, the flag stays false and a later call retries. A test should start many threads at once and check that the file is parsed once and every thread gets the same non-null list.